Image downloads never run on devices that have granted storage write permission. They only run where the permission is missing, and there they cannot write. URLs that end in a slash also produce a wrong file name or source. Failed downloads can leave the streams open. Downloads should start when permission is granted, save under the right name, and always release their streams.

In Download, the task is started only when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. That is inverted: the download never starts for users who granted access. In getImages, the trailing-slash check compares lastIndexOf("/") with url.length(). An index can never equal the length, so the branch is dead. If it did run, substring(1, pos) would also drop the first character of the URL. The check should compare against length() - 1 and keep the string from index 0, so the next lastIndexOf("/") finds the real last path segment for the filename.

The stream handling closes out and in only on the happy path. An IOException in read or write leaks both streams. Try-with-resources closes both in every case without adding a finally block, so I'll use that. The byte-by-byte copy stays as it is; speeding it up is a separate concern. What happens when permission is denied still needs a look; probably a request elsewhere. Tests should cover URLs with and without a trailing slash producing the same filename, and both permission states deciding whether the task executes.